The arrival-box constants in the AI class are misspelled as LIMT_OFFSET_X/LIMT_OFFSET_Y. Similar typos exist elsewhere, such as Role's idle state and GameCanvas's pound-key event. These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

The AI class declares static final ints for the half-size of the arrival box, both 320, and the arrival check compares the absolute X and Y offsets between the role's position and the destination against them. When both are within the limit, the role stops walking and the method returns false. The only problem is the name: "LIMT" should be "LIMIT". I am renaming the constants to LIMIT_OFFSET_X and LIMIT_OFFSET_Y rather than adding aliases. They are package-private static finals, so keeping the old spelling beside the new one would just preserve the typo.

The arrival check uses both constants and has to change with them. A project-wide search should confirm nothing else refers to the old names. The same cleanup covers ROLE_STATE_IDEL becoming ROLE_STATE_IDLE in Role and GAME_EVENT_KEYPOND becoming GAME_EVENT_KEYPOUND in GameCanvas, and each of those needs all its usages updated. The values stay the same, so behaviour does not change. A test need only check that the code compiles and that arrival still triggers within 320 on both axes.